The speaker list view model no longer compiles. SessionSpeaker now exposes its data as Kotlin properties instead of accessor methods, and the speaker's picture comes from an image name rather than an image URL. The list should build its rows from the current model again, showing the same id, name, title, company and picture as before.

Today publishSpeakers maps each SessionSpeaker to a SpeakerListDisplay by calling speakerId(), title(), company() and imageUrl(). formatName calls prefix(), firstName(), lastName() and suffix(). The model has become a property-style class, and other callers are moving the same way. The Java activity, for example, now calls getSpeakerId(). So these call sites break, and imageUrl no longer exists in the form used here. I can't keep the method calls, so I read the properties directly: speakerId, title, company, prefix, firstName, lastName and suffix. The picture comes from imageName.

The fallbacks stay as they are. A null id becomes -1, and a null title or company becomes an empty string. formatName still skips null or blank parts and trims the trailing space. I still need to check what SpeakerListDisplay and the list adapter do with the image field, since it now holds a name rather than a URL. They probably need a matching change so the picture still loads.

A test should pin down three things: the -1 and empty-string defaults, that imageName reaches the display item, and that formatName joins only the non-blank parts, with no stray spaces.